The "more apps" row on the festival home screen currently lists every entry in the `moreApp` response, including the entry for the app the user is already running. Promoting the current app to itself is pointless and looks broken. The row should show only the other apps. The banner ads and the order of the remaining apps should stay as they are. The own app should be identified by its package name, matched against the Play Store `?id=` in each entry's URL.

Today the home screen fills `moreAppsRecycler`, backed by the static `FestivalHomeScreen.moreApps` list, with every element of the `moreApp` array. The test checks that the adapter count equals the array length. The fixture contains an entry whose URL points at this app's own package, so that entry is shown. The intended contract is that the server omits the asking app's own package. That probably means the request has to tell the backend which package is asking. The fake backend the tests use needs to drop the matching entry in the same way. I still need to look at how the more-apps request is built and what the test server reads from it before deciding where the package name goes.

The test should pin down two things. First, the adapter count is exactly one less than the `moreApp` array length. Second, no model in `FestivalHomeScreen.moreApps` has a URL ending in `?id=` plus `home.getPackageName()`. The existing check that the first row's name matches the first array element still has to pass. That holds only if the own-app entry is not first in the fixture, so I should confirm this. Since `moreApps` is static, stale entries from an earlier load could leak between tests, so I'll make sure it is refilled rather than appended to. The banner count assertion stays the same, because banners are not filtered.